Several onboarding fragments, AddDevicesToControlFragment among them, keep their navigator, view models and argument-derived values private. Code outside each class therefore cannot reach the navigation controller, the pairing, config, selection and analytics view models, or the deviceId and isOnboarding values. Those members should be readable from outside the fragment so that logic split out of the class body can use them. Runtime behaviour must stay the same.

In AddDevicesToControlFragment, navigator lazily wraps findNavController(). selectionViewModel is fragment-scoped. pairingViewModel, configViewModel and analyticsViewModel are activity-scoped. deviceId reads "deviceId" from arguments and is null when the bundle or key is missing. isOnboarding reads the "isOnboarding" boolean through requireArguments(), so a missing key gives false. All of them are private, so anything outside the class body, probably extracted helpers or extension functions in other files, cannot reach them. I plan to drop the private modifier only on the members that outside code needs. sharedViewModel stays private because nothing outside seems to use it. The same narrow widening goes into the related fragments and dialogs. I am not adding wrapper getters, which would only duplicate each delegate.

Widening visibility does not change when anything runs. Callers still have to respect the fragment lifecycle. navigator needs the fragment to be in a navigation host. The activity-scoped view models need an attached activity. isOnboarding throws when there is no arguments bundle at all. A test should confirm two things from outside the class: deviceId is null without arguments, and isOnboarding is false when the key is missing but a bundle exists.